Dragging the floating ball straight across, horizontally or vertically, is treated as a tap when released, and it opens the user center. Separately, when a bitmap download gets a response that is not an image, the callback never fires. Both should behave predictably.

In FloatingBall's release handling, a gesture is only treated as a drag when the movement exceeds 6px on both axes. A purely horizontal drag of 20px has zero vertical movement, so it falls through and fires the click that opens MyCenter. The fix is to use "either axis" instead of "both axes". That way a small jitter like 4px on each axis still counts as a tap, and any real straight drag does not. In HelperControl, BitmapFactory.decodeStream returns null for non-image data. The log call then dereferences that null with bitmap.toString(). The resulting NullPointerException is not an IOException, so it skips the callback. Logging with String.valueOf avoids this, and the callback receives null, which matches the malformed-address case.

The tests should pin down four cases. A 20px horizontal drag starts no activity. A 4px diagonal move still opens MyCenter. Downloading a JSON endpoint from the test server yields null. A real icon still decodes with the expected pixel colour.